The edit-photos binding ignores variables set through the generic data-binding path. Code that hands it the display order or the photos view model by variable id gets nothing, and the item never gets its data. Its click and long-click callbacks also need names the listener wiring will actually call. The binding should accept both variables by id and report unknown ids, and taps and long presses on photos should work.

Right now EditUserPhotosBindingImpl has typed setters like setDisplayOrder(int) but no setVariable override. Anything that binds by id, such as an included layout or an adapter calling setVariable, falls through and the binding stays empty. I'll override setVariable to route id 18 to setDisplayOrder and id 23 to setViewModel with an EditPhotosViewModel cast, and return false for anything else so callers can tell the id was not handled. The ids should match what each setter passes to notifyPropertyChanged, and I still need to check that against the BR constants. One edge case: setDisplayOrder takes a primitive int, so unboxing a null Integer would throw. Callers must pass a real value.

The callback methods are currently named _internalCallbackOnViewLongClick and _internalCallbackOnClick. They are probably not the names the listener interfaces this class implements call, so I'll rename them to onViewLongClick and onViewClick. Their bodies stay as they are. The long-click one still reads mDisplayOrder and mEditUserPhotoViewModel into locals, and the click one still handles only sources 1 and 3. Tests should check that setVariable with 18 and 23 returns true and sets the fields, that an unknown id returns false, and that clicks and long clicks reach the view model.